The album picker popup adapter refers to its library types through short, unclear names: its paging base class, the Glide request builder and request options, the Glide entry point, and the diff-callback type. Nobody can tell from reading the class what it extends or what it holds, which makes the album popup hard to review and change. The related picker and grid adapters have the same problem. I want these references to use the libraries' real, readable type names, in line with those adapters, and the popup must behave exactly as it does now.

Today AlbumPopupAdapter extends a class called b.r.g_2, keeps its thumbnail loader in a field typed com.bumptech.glide.j_2<Drawable>, builds options from com.bumptech.glide.s.h_2, gets the loader from com.bumptech.glide.b_2.t(...), and takes its diff callback as androidx.recyclerview.widget.h_2.d_2<Album>. Going by the calls (super(diffCallback) with a diff callback, and the chain .g().a(options) followed by G0, i0 and B0 on the loader), these are the paged list adapter, Glide's RequestBuilder and RequestOptions, the Glide class, and DiffUtil. Nothing is broken at runtime. The cost is readability, and MultiPickerAdapter, SelectableMediaAdapter and MediaGridAdapter2 are moving to the readable names, so this class should match them.

I change only the type references: the superclass becomes androidx.paging.PagedListAdapter, the field and the cast in the bind method use com.bumptech.glide.RequestBuilder<Drawable>, the options use com.bumptech.glide.request.RequestOptions, the loader is obtained from com.bumptech.glide.Glide, and the constructor parameter is typed through DiffUtil. The method calls stay as they are: q0, l, a0, t, g, a, G0, i0, B0. The nested d_2 on DiffUtil also keeps its unclear name for now, since renaming members is a separate step and risks changing what gets called. The cast on the i0 result has to name the same type as the field, or the chained B0(thumbnail) stops lining up. I use fully qualified names rather than imports to keep the change local to the lines involved.

The comment says the options match MultiPickerAdapter, so both classes should keep the same placeholder and error drawables, icon_photo6 and icon_photo2, set through the same l and a0 calls. A build is the main check. After that, a quick run of the album popup should confirm that each album still shows its cover thumbnail, loaded from the cover item's file path with its Glide key, and that updates still go through the diff callback passed to super.